The Flexi benefits screen only shows the benefits portal in a web view. From there a user cannot see the claims they have already filed, and cannot start a new claim by choosing photos of their receipts. The native claims list and the receipt upload screens exist but nothing on this screen reaches them. I want two entry points here. One opens the claims list. The other lets the user pick several receipt images and then opens the upload screen with one page per image. Backing out of the picker should do nothing. The portal page and the back-key behaviour should keep working.

Right now `onCreate` inflates `activity_flexi_benefits`. It gets the web view through `findCachedView` with ids from `unnamed.ViewIds`, sets a `FlexiWebViewClient`, turns on JavaScript, DOM storage, overview mode and wide viewport, sets UTF-8 encoding and loads the welcome URL. `onKeyDown` sends key code 4 to `goBack` when the web view can go back. The parameter null checks call `unnamed.Intrinsics.throwParameterIsNullException`. Nothing on the screen leads to the claims flow, so a user who reaches benefits from the drawer cannot get to their claims or file a new one.

The native pieces are already there. `FBSearchReceiptActivity` lists claims. `FlexiBenefitUploadReceiptActivity` hosts receipt pages, and each `ReceiptUploadFragment2` takes a picked `Image` as its "data" argument when it is a new receipt. That argument shape tells me the images should be chosen first and then handed to the upload screen. The other option is to have the upload screen run the picker itself. I'm not taking that route, because the fragment expects to be built from an already picked image. So the new-claim button starts `ImagePickerActivity` with a `Config` that has `multipleMode` set, passed under "ImagePickerConfig", using request code 100. The my-claims button simply starts `FBSearchReceiptActivity`. Both buttons are looked up through `findCachedView` like the web view, so they share the same cache.

`onActivityResult` handles the return. It reads "ImagePickerImages" as a parcelable `ArrayList<Image>` and forwards it to `FlexiBenefitUploadReceiptActivity` under "imageList". It only does this when the request code is 100, the result is `RESULT_OK` and `data` is non-null. A cancelled pick or a stray result starts nothing. I still need to check what the upload screen does if the list is empty or the extra is missing. This screen does not check for those cases.

While I'm here I'm moving off the `unnamed` helpers. View ids become `R.id.webViewFlexiBenefits` directly, and the null checks use `kotlin.jvm.internal.Intrinsics`. The `checkNotNullExpressionValue` calls keep their messages. The parameter checks in `onKeyDown` and `shouldOverrideUrlLoading` become `checkNotNullParameter`. Each still sits inside an `if (x == null)` block followed by `throw null`, so a null event, view or url still ends in an exception. The settings, the URL and the back-key logic themselves stay unchanged. `PruRewardsActivity` gets the same migration, from its `Intrinsics.g`/`b` calls and `ViewIds` to the Kotlin `Intrinsics` and `R.id`. Any other users of the `unnamed` helpers probably need the same treatment, and that still needs a look.

Other things have to change with this. The `activity_flexi_benefits` layout needs views with ids `btnMyClaims` and `btnNewClaim`, or the lookups return null and `setOnClickListener` crashes. The image picker library has to be a dependency, and its activity probably has to be declared in the manifest. `FBSearchReceiptActivity` and `FlexiBenefitUploadReceiptActivity` also need to be registered if they are not already.

A test should keep the existing checks: the welcome URL is the last loaded URL and JavaScript is enabled after opening the screen from the drawer row. It should then pin down the following:
- Clicking my-claims starts `FBSearchReceiptActivity`.
- Clicking new-claim starts `ImagePickerActivity` with a config whose `multipleMode` is true.
- Feeding back an OK result for request 100 with a list of images starts `FlexiBenefitUploadReceiptActivity` carrying that same list under "imageList".
- A cancelled result starts no activity.
- The back key still walks web history before leaving the screen.